Several Robolectric tests wait for a toast by copying the same loop: settle until ShadowToast has a latest toast or 20 seconds pass, then read its text. This repeated code should live once in the shared test helper so that tests checking a toast stay short and consistent.

Today each test that expects a toast, such as the payment test and the signed-out Books test, calls ShadowToast.reset(), performs the action, and then runs its own for-loop. That loop calls settle(1) until getTextOfLatestToast() is non-null or System.currentTimeMillis() passes a 20_000 ms deadline, and the test then reads the text again. The test helper class already holds similar waiters, like the one that waits up to 20 s for texts to appear. A toast waiter fits there and keeps the same 20 s bound.

I'll add a static method next to those waiters that runs the same loop and returns the latest toast text, or null if none shows before the deadline. It does not reset ShadowToast itself, because callers must reset before the action that triggers the toast, not after it. The two test call sites then assert on the returned string directly. A timeout stays visible as an assertEquals mismatch against null. While I'm in that test class, the repeated sign-in dialog lookup can become a private helper too.